The confirm callback for the initialize page is typed against opaque, unclear names (s_2, y8.a_2, l0_2, d0_2) rather than the Kotlin lambda, function, unit and coroutine scope types it really uses. Its signatures should show those standard types directly, so the code is readable and matches the other selnovo callbacks.

Today ConfirmAction extends s_2 and implements y8.a_2. It keeps a SelnoVoViewModel and an l0_2 scope, and its invoke calls run() and returns d0_2.a. From how these are used, s_2 takes an arity in its constructor (super(0)), y8.a_2 is a no-argument invoke, l0_2 is the remembered coroutine scope passed on to atsSdkInitialize, and d0_2.a is the unit value. Those names say nothing to a reader. So I'm switching to kotlin.jvm.internal.Lambda, Function0, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE.

DismissAction, ResetAction, PagerChange, PagerSelect and the screen composable are getting the same treatment, so each has to use the same types. The callers that build these objects need to pass a CoroutineScope, and any place that invokes them through the old interface probably needs a look too. This is meant to keep behavior the same: invoke still calls run() and still returns the unit value. A test should check that invoke hands the captured view model and scope to atsSdkInitialize and returns Unit.INSTANCE.